Event filter conditions cannot reach inside a multilingual text field. A path such as "title.zh_CN" should resolve to that language's value, so subscribers can filter on localized titles the same way they already filter on nested map fields like "order.qty".

Condition paths resolve through nested maps today: "order.qty" finds 2 inside a HashMap. A MultiLangString is not a map, though, so a dotted path into it probably resolves to nothing and the condition fails. The script side has the same gap. KemScript hands any value that none of its earlier cases, such as the Date case, handles to Context.javaToJS, so the script gets an opaque Java wrapper rather than a plain object with language keys. I plan to convert such values to their JSON form through JacksonUtil.convertValue with a TypeReference of Object and then run the result through toJs. Adding a special case for each model type would be the other route, but this way any Jackson-serializable object becomes plain maps and lists and gets the same handling maps already get.

The condition path lookup in KemConditionUtil probably needs the same treatment, and I still need to check that. In KemConditionUtilTest I will add a "title" entry holding a MultiLangString with zh_CN mapped to "x". The test should confirm that "title.zh_CN" eq "x" is true, next to the existing order.qty case. The existing cases must keep passing, which shows that numbers, booleans, lists and missing fields work as before.